The strategy batch screen's view model still reaches the app data center's active fee and supported quotes through old get/set accessors. The data center now exposes these as properties and persisting save calls, so this screen must follow or it falls out of step with the shared API.

In `checkBalanceEnoughToActivate` I read the cached active fee through `getActiveFee()`. If it is null or empty, I request it and keep the `data` string, or an empty string when `data` is missing or blank. I then store it with `setActiveFee`. The supported quotes flow stores `it.data.list` with `setSupportQuotes` before it signals `supportQuotesLiveData`. The data center's surface is being reshaped across the app: values are read as properties, and writes that persist use save-named methods. Other callers move the same way, such as the invite host and user. I only touch the call sites, not the logic, so the screen stays consistent with its siblings and does not depend on accessors that are going away.

The behaviour has to stay identical. The fee is fetched only when the cache is null or empty, an empty string is still saved when the response has no usable `data`, and the balance request still runs afterwards. A test should pin exactly that, and also check that quotes are saved before the live data flips to true.